The end-to-end tests each open their own JDBC connection to the system's H2 database. Each one builds the URL on its own and reads a different system property to override it: e2e.db.url, e2e.h2.url or e2e.jdbc.url. Pointing the suite at another database therefore means setting several properties and hoping none is missed. I want one documented property, e2e.banco, that every test honours, with the local H2 over TCP as the default.

Today UsuarioPerfilIT, PerfilServicoIT, HorarioExecucaoIT, ServicosIT, UsuarioIT and ServicoIT each declare a static URL field with the same default, "jdbc:h2:tcp://localhost:9092/seguranca;MODE=MSSQLServer". Each calls DriverManager.getConnection with user "sa" and an empty password. The overriding property differs between classes, and the class comment on TesteNavegador lists no database property at all. That mismatch is the real problem: the duplication has let the names drift apart.

The obvious home is TesteNavegador. It already gathers the other e2e.* properties, and most of these tests extend it. I'll add a protected static BANCO constant read from e2e.banco and a protected static banco() method that returns a Connection using the same credentials. I'll also add e2e.banco to the documented property list. The method is static so that static helpers like executar, consultar and perfisNoBanco can call it. ServicosIT does not extend TesteNavegador, so it has to call TesteNavegador.banco() explicitly. A separate utility class is an option, but it would split the configuration that already lives in one place.

Each test class then drops its own URL field and its DriverManager import and calls banco() instead. The old property names stop working. That is acceptable for test-only configuration, but any build scripts or CI settings that pass e2e.h2.url, e2e.db.url or e2e.jdbc.url probably need a look and an update to e2e.banco. Callers keep their try-with-resources, so connections are still closed. UsuarioIT's transaction that sets autocommit to false behaves as before. The check is that the suite still runs against the default local H2 and, given -De2e.banco, reaches the other database from every class.